The list delegates, including the ad banner, live score and second live score rows, are full of `(View)` casts on values that are already views. The noise makes the bind and view-holder code harder to read. Drop these redundant casts without changing how the rows behave.

In `AdBannerDelegate`, the view-holder creation casts `binding.getRoot()` to `View` before passing it to `BindingViewHolder`. The bind step does the same before handing the root to `RxViewTools.INSTANCE.clicks`. `getRoot()` on a data binding already returns a `View`, so the casts do nothing at runtime and only clutter the code. `LiveScoreDelegate` follows the same pattern on `getRoot()` and on the generated `odds1Layout` and `odds2Layout` fields, and `LiveScoreDelegate2` does so on those two fields. Those fields are probably typed as layout views, and the compiler will confirm that once the casts are gone. I clean all three delegates together so they stay consistent.

I keep the casts on the result of `DataBindingUtil.bind` in this pass and limit the work to the `View` casts. The click handlers, the conditions guarding the odds subscriptions and the image loading stay as they are. There is no behaviour to test beyond a clean compile. A quick check that ad and odds taps still fire their handlers is enough.